Data model downloads misbehave in several ways. A data model whose data comes back as XML cannot be delivered as JSON. Asking the API for a single named model does not return that model's file. A web download repeats every web model for each of the user's objects instead of giving each model the user's objects actually use, once. A download whose file cannot be written still reports success with a file path. Downloads should give correct, non-repeated data and fail visibly when they cannot be stored. Tests should also confirm that changed data only flags the users holding the affected scope value.

Today the web branch of the data model query selects every model with DATA_SOURCE='W' that joins to DATA_MODEL_USE, and it never uses the object key it is called with. Each key the loop visits therefore brings back the whole set of web models. A user with two menu objects gets each web model twice, and gets models tied to objects they have no rights to. The fix is to bind the object name as a parameter, U.OBJ_NAME = ?, filled from key. I prefer that over removing duplicates afterwards, because removing duplicates would still hand out models for objects the user cannot open. The test gives profile SALES rights to w_dmweb and w_dmwebrep, links WEB_ITEMS only to dmweb, and expects the list after "~#" to be exactly "WEB_ITEMS,". It also expects the file before "~~SEP~~" to hold 3 rows.

In prepareDataModeldetail, when a model name is given, getDataModel is called and its result is assigned to a local, but that local is never returned. Execution falls through to the end of the method, so the caller does not get the named model's answer. Returning it right away is the smallest correction. The new test calls the component directly with ITEMS_JSON and item_ser=FG. It parses the JSON array before "~#", checks that the status is success, and reads the served file_path expecting 2 rows.

Both places that build the JSON detail treat anything not starting with "[" as a JSON object. XML data therefore makes new JSONObject throw. When format is "xml", I will convert with XML.toJSONObject, keeping values as strings so codes are not turned into numbers. The test checks a success status and that DESCR at /data_model_value/DocumentRoot/group0/Header0/Details/Detail/0 is "Bolt". That pins down the document shape the conversion produces. If the structure of that XML ever changes, the path will break on purpose.

writeDataToFile currently catches every exception, prints the stack trace and still returns the URL. The caller then advertises a file that does not exist. I will make it declare and throw ITMException so the failure reaches prepareDataModeldetails. I still need to check that the callers in between declare or pass on ITMException and do not swallow it again. The test forces the failure by writing a plain file where the user's SCOPE_DATA/DMBLOCKED folder would be created. That folder cannot be made, and the test asserts ITMException.

For dirty marking, I want to test that scope is respected. DMDIRTY downloads ITEMS for item_ser=FG and DMOTHER downloads it for item_ser=RM. findDirtyDataModels then runs with an FG change. DMDIRTY must become "T" and appear in the push notification's users. DMOTHER must stay "F" and must not be notified. I still need to look at how findDirtyDataModels matches the changed field's value against each user's stored scope, to make sure this test states behaviour the code really has.

The test file needs assertFalse, assertThrows and the ITMException import. The existing ITEMS_JSON assertions in the details test stay as they are, and the XML case sits next to them so both formats are covered on the same fixture.